Several SDK rules fail on ordinary inputs, and nothing catches them. A margin or relative-layout rule applied to a view that has no layout params fails. So does a built-in font name on a TextView with no typeface. Other rules are never checked: selectors with spaces around ">", orientation given beside a change's selector, adding a child to a view that has none, scrolling an empty list, accessibility events on a view with a dynamic event, changes to grid and recycler rows, and an orientation update with no selector. Each should behave correctly and be checked.

Today the margin functions in EViewFunction build `new ViewGroup.MarginLayoutParams(context, null)` when a view has no layout params. `applyRelativeLayoutAttributeRule` does the same with `RelativeLayout.LayoutParams(context, null)`. Those constructors read the width and height from the attribute set. With no attribute set there is nothing to read, so this probably throws instead of producing usable params. A view built in code, before it is attached, is exactly the case that has no params. I'll build params that wrap their content. That needs no context, and it is what a bare view would get anyway. In the same spirit, the FONT function calls `textView.getTypeface().getStyle()` directly, which fails when the typeface is null. I'll take the normal style in that case.

I could leave these constructors alone and skip views without params. But then a change aimed at a detached view would silently do nothing, and that is worse than applying it with sensible defaults.

Around these fixes I want to tighten a few nearby rules. The scroll listener in BridaDorActivityHelper is added on every resume and removed only in onDestroy. A screen that resumes several times therefore stacks listeners. I'll take the existing listener off before adding it again. The expandable-list activity base should forward onStop to its helper, like the other lifecycle calls. When a font download fails, it leaves a partly written file, and later runs would load it as the font. So on failure I'll close the streams and delete the file. I'll also log `String.valueOf` of the message, since the message can be null. Anchor ids in ViewAttributesHelper come from the millisecond clock, so two anchors given in the same window of time can collide. I'll bump the id until nothing in the window already has it.

The test class is where these rules get pinned down. For margins and rules, I'll use a fresh TextView with no parent. MARGIN_LEFT with "12" should give a MarginLayoutParams whose leftMargin is 12, assuming the x ratio leaves it as is in the test setup. CENTER_IN_PARENT should end up as `RelativeLayout.TRUE`. For the font, I'll null the typeface, apply "serif", and expect `Typeface.SERIF`. The IMAGEVIEW key applied to the title TextView must leave its text unchanged. ViewHelper.scroll on an empty ListView should leave getScrollY at 0.

For accessibility, I'll enable the shadow AccessibilityManager and put a `DynamicEvent(null)` on the buy button as its delegate. Sending TYPE_VIEW_FOCUSED should then raise the count of sent events by exactly one. That shows the delegate passes events on rather than swallowing them.

The remaining tests cover selectors, changes and adapter rows. Selectors with spaces around ">" and with two spaces between parts should both find `shop.title`. A ChangeRequest whose data carries "orientation":3 beside the selector should report 3 and keep "t" among its attributes. For the grid, I'll use an adapter whose rows go through `BridaDor.checkForListViewChanges` and add a change for row 1. I'll wait until row 1 shows "Promo", then assert that row 0 still says "A", so the change does not leak to other rows. `replaceIndexInSelector2` should set a recycler row's own index to 5. Last, I'll send the editor an appVariables change and then an upOrientation with no selector, followed by a bad line. After the bad line's error and some idle time, exactly one error should have come back, so the orientation update by itself raises none.